The value classes in the map bridge layer each lean on an equality/hash helper from outside the app's own package, and they do not agree on which one. UserHeading and several camera and location classes use util.ValueUtils, while NewCameraPositionUpdate uses util.Values. I want every bridge value type to use a single shared helper inside the app's package. Its double semantics should be written down: NaN equals NaN, and 0.0 differs from -0.0. That way equals and hashCode behave the same across all these types, and nobody has to guess which utility a new type should use.

UserHeading compares seven fields in equals: magneticHeading, trueHeading, headingAccuracy, positionX, positionY, positionZ and timestamp. Each goes through ValueUtils.equal. hashCode folds the same fields through ValueUtils.hash. It starts from UserHeading.class.hashCode() times 31 and multiplies by 31 before each addition, in equals order. The logic is sound. The trouble is the dependency. ValueUtils lives in a bare util package and is one of two near-duplicate helpers, since NewCameraPositionUpdate calls util.Values instead. I'm adding one helper in app.util with areEqual overloads for Object and double and hash overloads for Object, double and long, and pointing every bridge type at it.

For UserHeading this is purely a rename of calls. The composition of the hash, the field order and the class-hash seed all stay as they are, so the existing comment about the folding still holds. The heading fields are declared as boxed Double, so probably they resolve to the Object overloads. Those are null-safe and defer to Double.equals and Double.hashCode. That gives the documented behaviour anyway: NaN equals NaN, and 0.0 is not equal to -0.0. I still need a look at whether the old ValueUtils treated doubles, nulls or timestamp the same way, because any difference changes equality for existing callers. I also want to check timestamp's type, to be sure it binds to the intended overload.

The same swap has to happen in CameraTiltUpdate, CameraZoomByUpdate, UserLocation and NewCameraPositionUpdate. The latter should also extend CameraUpdateMessage like its siblings. Once nothing references the old util helpers, they can probably go. The zoom-by comment still mentions ValueUtils.equal and should be reworded. Tests should pin down several things. Two UserHeading instances with identical fields, including nulls, must be equal and hash the same. NaN fields must compare equal. Positive and negative zero must not. Changing any single field must break equality.